The footprint screen builds its FootprintFragment and CooperationFragment pages through a `FACTORY` holder, while JoinFragment, RentFragment and OfficeFragment are built with a plain `newInstance` on the class. The construction of these pages should be uniform so callers need not remember which fragments carry a factory object.

MyFootprintActivity fills the pager's fragment list in a fixed order that has to match mTitleDataList, and each page gets a title plus an integer code. Two of the fragment types are reached through `FACTORY.newInstance`, and the others through `newInstance` directly on the class. That mismatch probably comes from how those two fragments declare their creation helpers: a named companion or nested object rather than one callers can reach directly. So the real work is in the fragment classes. Their factory should become reachable as `FootprintFragment.newInstance` and `CooperationFragment.newInstance`. If either is written in Java, this means a static method. In this activity I only rewrite the call sites.

The arguments must not change. That covers the titles, the codes 1, 2, 4, 5 and 6, and the extra 1, 2 and 3 for CooperationFragment, and the list order must stay the same. I leave the duplicate codes 5 and 6 used by RentFragment and OfficeFragment alone, since this task does not touch them. Any other callers of `FACTORY` elsewhere in the project still need a search. A check should confirm that each tab still shows the same title and receives the same codes.